LocateMapTask no longer matches the project's renamed shared APIs: the background-task base class, the MapMode location and the owner's lifecycle check all have new names. This task has to follow those names so the map-locating step still compiles and behaves as before.

Right now LocateMapTask imports MapMode from com.velbevik.constants and overrides doInBackground and onPostExecute from BackgroundTask. It bails out in onPostExecute through owner.isFragmentGone(). The shared BackgroundTask lifecycle is being renamed across the codebase. The sibling tasks (DeletePoiTask, SavePoiTask, CreatePlaceTask) and the anonymous tasks in AddPoiDialog already use onPrepare, compute and onResult, and they call isActivityGone in place of isFragmentGone. MapMode is also moving into com.velbevik.enums. Left alone, this file's overrides would no longer override anything, and the build would break.

I'll keep this a pure rename. compute() still loads RegionBounds.loadSelectedGuide from the DatabaseHelper. onResult still calls super.onResult first and then returns early when the owner is gone. The -500 sentinel logic stays untouched: a null centre changes nothing, and otherwise both coordinates are replaced when either is still -500. A test should check that the coordinates are only filled in when one of them is -500, and that the result is ignored once the activity is gone.